The region settings screen sets view visibility with raw integers: 0, 4 and 8. Comments next to those calls explain what each number means. This is hard to read and easy to get wrong. Replace the raw numbers with the named visibility values from the framework so that the intent is clear in the code itself. The screen must keep behaving exactly as it does now: the region list is hidden during EPG reload, the loading view appears, and both swap back when loading is done.

In SettingsRegionActivity, the reload path hides regionListContainer with setVisibility(4). It then resets and re-initialises EPGController and shows mLayoutLoading, but only when its visibility is not 0. onProgressStatusChanged calls showRegions() on DONE and sets mLayoutLoading to 8. showRegions() sets the container to 0. Some of the comments exist only to decode those numbers. The framework's View.VISIBLE, View.INVISIBLE and View.GONE constants have exactly those values. Using them changes nothing at runtime and makes the comments about numbers pointless.

So I swap each literal for its constant. The one comment that only says which number means what can go. The comment about INVISIBLE keeping its space still earns its place, so I keep it, just without the number. I reword the DONE comment so that it speaks of GONE rather than 8. The activity already implements a View interface, so View is probably imported already. I'll confirm before building. I'm leaving the existing behaviour in showRegions alone, where each call starts a new StatesLoaderTask, because this is a readability-only change. No new tests are needed. At most, a check that the loading view is VISIBLE during reload and GONE after DONE would confirm that the values are the same as before.